After finishing setup or deleting a playlist, the app lands on the home or setup screen. Pressing back then returns to the credentials or settings screen it just left, which is stale. Back from those landing screens should leave the app instead.

Today `MainActivity.navigate` always replaces the fragment and calls `addToBackStack(route)`, so every navigation can be undone with back. That fits drill-down screens, but not terminal transitions. `CredentialsFragment` navigates to "/home" after a successful submit. `PlaylistSettingsFragment.deletePlaylist` pops the whole stack and then navigates to "/setup" or "/home". Both record a back entry, so back leads to a screen that should no longer be reachable. I'll add an optional `back` parameter, defaulting to true, to `navigate` and to the `Fragment.navigate` extension. Only those two call sites pass false, so every other caller keeps its current behavior. I prefer this to popping the stack after the fact at each call site, because the intent stays explicit where the transition happens.

Tests should press back on the landing screen. They should check that the activity finishes and the fragment tag stays "/home" or "/setup". The new setup test also wants no uncaught exceptions. So I'm moving the `busyState` collection in `CredentialsFragment` from `Dispatchers.IO` to `Dispatchers.Main`, since it hides a dialog, which is UI work.